In the apply plan list, tapping a row and tapping its detail button should open the same apply-log records for that plan type. Today each path has its own copy of the navigation code, so any change to one can silently leave the other behind. Both should always behave identically.

In ApplyPlanFragment, two separate anonymous listeners are set on mAdapter. The OnItemClickListener takes the JSONObject at the position, builds a Bundle with "type" set to the item's "name", and calls CommonUtils.startCommon1BActivity with ApplyLogFragment. The OnItemChildClickListener repeats that logic in a separate copy. The row handler has a few lines between fetching the item and putting "type" that I need to compare against the child copy. If they differ, routing the button through the row handler changes what the button does, and I need to confirm that is what we want.

I'll keep the row listener as a final local, openLog, register it with setOnItemClickListener, and have the child-click listener forward adapter, view and position to openLog.onItemClick. That leaves one place to edit. A short comment records that the button is meant to match a row tap. Writing the forwarder as a lambda assumes the module already builds with Java 8 language features, which I should check. A test should check that a row tap and a detail-button tap on the same position each start ApplyLogFragment with the same "type" value.